Several test suites count Firebase value listeners at a list of paths, each in its own way. Some loop over paths with per-path assertions, and some call a helper that lives with the learning-screen helpers. Listener counting should be one shared helper next to the other Market test utilities, so every suite asserts counts the same compact, readable way.

Right now WalletTest keeps a parallel int array of expected counts and loops over the paths. It asserts each path against FirebaseDatabase.listenersStub, then loops again to check for zero after the screens are destroyed. MatchActivityTest does the same kind of loop. Market's assertReleased and keepsListeners each build their own int arrays. Meanwhile Learn has a listeners(String...) helper returning a List<Integer>, which the contest, lesson, results and tests suites use. It is a general Firebase-counting utility sitting in the learning-specific helper class, and Market can't reuse it cleanly.

I'm moving listeners into Market and deleting it from Learn, along with Learn's now-unused FirebaseDatabase, ArrayList and List imports. Then I'm pointing every caller at Market.listeners. In WalletTest the two loops become single assertEquals calls against Arrays.asList lists, so a failure shows every count at once rather than stopping at the first bad path. That needs a java.util.Arrays import. MatchActivityTest drops its FirebaseDatabase import. assertReleased still needs a per-index assertNotEquals for the "changed" check, but it can compare whole lists for the "restored" check. The expected counts stay the same: 2, 2, 1, 1, 1, then all zeros.